The order detail screen reports two analytics events wrongly. Tapping back on an order item and viewing the return policy are logged through the generic tracker, and the return policy view is recorded as a gift card open. Both should be reported as the right events, so the data is accurate.

Today two handlers in `OrderDetailViewModel` build a params map and pass it to static `AnalyticsTracker` methods. The first sets keys such as `AP_ItemBrand` and then calls `AnalyticsTracker.trackOrderItemEvent`. The second merges `buildTrackingParams()` and calls `AnalyticsTracker.trackGiftCardOpen`. The second call looks like a copy-paste slip: judging by the event it should send, this path is probably the return policy view, yet it fires a gift card open event. That inflates gift card numbers and leaves return policy views uncounted.

The view model already holds `localRepository`, which probably exposes dedicated tracking methods for these two events. I'll route both calls through `trackApClickBackOrderItem` and `trackReturnPolicyView` instead of adding or renaming static tracker methods. That keeps the change to two call sites, and the params maps stay exactly as they are built now. The `actParams` block after the first call is untouched. I still need to confirm that those repository methods exist and forward to the same analytics backend. A test should mock `localRepository` and verify that each handler calls the right method with the expected params, and that no gift card open event fires.